NavigationAction and related navigation callbacks hold the screen entry as a project-local BackStackEntry type, not as the AndroidX Navigation back stack entry. Callers that pass real Navigation entries cannot use them directly, so these classes should accept and store the AndroidX entry type.

Right now NavigationAction keeps a navigator of type Analytics, an index, and a screen typed as BackStackEntry. invoke copies these into locals and switches on index, with many cases being identical plain tracking calls. The problem is only the type of screen. It is a local BackStackEntry, while the rest of the navigation code is moving to androidx.navigation.NavBackStackEntry. RouteResolver.resolve, ConditionalAction, SecurityScreenAction and ActionInvoker2 all need to switch together so that entries flow between them without conversion. I could write an adapter that wraps one type in the other, but that adds a layer and keeps two entry types alive. Changing the field, the constructor parameter and the local in invoke to NavBackStackEntry is simpler.

The switch logic and the tracking calls should behave as before. Whatever invoke passes the entry to has to accept NavBackStackEntry too, which still needs a look. Callers that construct NavigationAction must pass the AndroidX entry. A test should build a NavigationAction with a NavBackStackEntry, invoke it for several indices, and check that the same tracking happens as before.